The `convert` method in the mask row adapter is hard to read. It copies the `item` parameter into a one-letter alias `it` and calls the grid view `rv`, a name that suggests a RecyclerView when it is a `CustomGridView`. It also casts the result of `helper.getView` even though the call site does not need the cast. The sibling shader and color adapters have the same casts and a vague `tv` name. Please make these methods easier to follow without changing what any row shows, how grayscale behaves, or what a click posts.

Today `convert` starts by copying `item` into a local `it` and never uses `item` again. It then fetches the row's view with an explicit `(CustomGridView)` cast and stores it in `rv`. Every branch of the mode switch passes `it` and `rv` around. Mode 0 and mode 9 pick between `bindImage` and `bindColorGrid` by position, with thresholds 28 and 14. Mode 4 uses `pos > 27`. Modes 2 to 8 call `bindColorGrid` with fixed heights 1 to 7, except mode 4, which splits by position. Mode 10 configures the grid directly and posts a `MaskEvent` with `COLOR_TYPE` on click. Nothing here is broken. The extra alias and the misleading name just make every line harder to read than it needs to be.

The cause is naming, not logic. `it` adds a second name for the same array. `rv` reads as a RecyclerView, which sends a reader the wrong way when they meet `gridPaint` or `setmAspectRatioWidth` on it. I'll drop the alias and use `item` throughout, and rename the view to `gridView`. The cast on `helper.getView` is probably redundant because the helper's `getView` is likely generic over the returned view type. The sibling adapters `MaskShaderAdapter` and `MaskColorAdapter` get the same treatment, so I'll confirm the compiler infers the target type at each site. In `MaskColorAdapter`, `tv` becomes `colorView`, since it is a `RoundedImageView` and not a text view.

I could instead pull the mode switch into a table of heights, since modes 2 to 8 differ only by a number. That would change structure and risk small behavior shifts in the position-based modes, so I'll hold it for a separate change. The goal here is purely a rename that a reviewer can check line by line. The odd `setmAspectRatioWidth` and `setmAspectRatioHeight` names sit on the view class, so I leave them alone.

One detail to watch is the mode 10 click lambda. It captured `it`, and it will now capture `item` directly. That only compiles if `item` is effectively final, which holds as long as nothing in the method reassigns it, and nothing does. `getItemPosition` is also now called with `item`, which is the same reference, so the position lookup by array identity in the data is unchanged. The grayscale block still only sets the paint to gray when `grayscale` is true. This change deliberately leaves that as it is, because it is only a rename. The `try` wrapper and the `default` branch stay as they are.

A test for this should pin down that behavior is identical across modes. In mode 0, rows below position 28 bind an image from `item[0]` and later rows get a color grid of height `item.length / 3`. Mode 9 makes the same split at 14. Mode 4 switches to height 3 past position 27. Clicking a mode 10 row should post a `MaskEvent` carrying `COLOR_TYPE` and the very same array instance. For the color adapter, the selected position should still get the 10px purple border at full scale, and the gray default border should still land on position 0 or 1 depending on `withDefault`.